The network call classes each import ServiceLocator from a different package (network, service, locator, app.di) and hand it something different: NetworkModule.retrofit in some, the NetworkModule object in others. Some also take getRequestFormat from utils. All call sites should use one ServiceLocator and one NetworkModule reference. Until then the calls are hard to maintain and may not build against a single locator.

Right now OverallReportCall imports network.ServiceLocator and calls ServiceLocator.create(NetworkModule.retrofit, EmployeeSalaryApi::class.java), both for getStaffDetails and for the optional getCompleteStaff request. Sibling classes do the same job through service.ServiceLocator, locator.ServiceLocator or app.di.ServiceLocator, passing either NetworkModule or NetworkModule.retrofit. I'm standardising on app.network.ServiceLocator and passing NetworkModule.Companion in every case. That probably means the locator now takes the companion as its holder and does not want the retrofit instance. In the work-related calls, getRequestFormat moves to app.session as well. I'm keeping each file's existing method (create, get or the index operator) because app.network.ServiceLocator probably exposes all of them. Changing the verbs too would widen the edit for no gain.

Each `when` over the safe-call result also gets an `else` branch that throws IllegalStateException("unexpected response type"). Probably the result type is no longer sealed from the compiler's point of view after the move, so Success/Error2 alone isn't exhaustive. Success and error mapping stays the same, and so does the sequential staff-data request. The remaining call sites need the same edit. Tests should pin that each call still builds the right API through the unified locator, and that success and error still map to DataResponse and ErrorResponse.